In the confirm handler of the add-playlist screen, the local variables carry vague names (`str` for the trimmed playlist name, `flag` for the insert result). They should get descriptive names so the handler reads clearly, with no change in behaviour.

Today `btuok` reads the text field, trims it and stores it in `str`. If it is not empty, it calls `MusicDatabase.addPlaylist` with a new id from `AppPrefs.nextId` and keeps the boolean result in `flag`. On success it shows a toast built from the new_playlist and addto_playlist strings around the name, then finishes. Otherwise it shows play_yes and the screen stays open. The names `str` and `flag` say nothing about what they hold, which makes the comment and the toast harder to follow.

I'll rename them to `name` and `added`. That matches what they mean: the playlist name, and whether the insert succeeded. I'm not extracting a helper or restructuring the branch. Both variables are local to this method, so nothing else in the file or project has to change. The empty-string check, the toast text and the `finish` call all stay the same, so existing behaviour is the thing to confirm. A blank name does nothing. A successful add shows the name in the toast and closes the screen. A failed add shows play_yes and stays open.